In the publish sheet, each screen row's detail line ends with the screen's last-seen time. That time currently comes from a plain time formatter, so it probably reads differently from last-seen labels elsewhere in the app. It should use the shared last-seen label wording, so users see one consistent format.

For each screen item, the sheet builds a muted 13-point detail line. An optional group prefix comes first: it is empty when the group state holds an empty string, and otherwise it is the group joined with " · ". After it come screenItem.code, " · ", and the last-seen part. That last part is Formatting.formatTime applied to the Long held in the busy state. My guess is that formatTime is a generic time formatter rather than one made for "last seen" wording, and that is the mismatch. I won't special-case the text here. I'll call the shared last-seen formatter in Formatters and switch the import, so any future wording change lands in one place.

The Long is cast from the state value. I need to check whether the new formatter accepts a boxed or a primitive long. If the state can hold null, unboxing into a primitive would throw. The prefix and code parts stay exactly as they are. A test should fix the full details string in both cases, with an empty group and with a non-empty one. It should also check that the last-seen part matches the shared formatter's output for a known timestamp.